Our JSON model classes use field annotations from a package called `unnamed`, and the names vary from class to class: `JsonName`/`Exposed`, `SerializedKey`/`Exposed`, and `jb0`/`uh`. It is unclear what these annotations are or whether the JSON parser reads them. That leaves it uncertain that fields such as `pensionType` ("pension_type") or `gaurdian` are bound to the right keys when responses are parsed.

Every model field should carry the standard Gson key and exposure annotations, so that beneficiary, dashboard, portability, coordinator, feedback and attendance payloads deserialize reliably. Field names and key strings must stay as they are.

Today `BeneficiaryListModel` marks each field with `unnamed.JsonName("…")` and `unnamed.Exposed`. Some of the other model classes do the same thing with different spellings: `SerializedKey` in `PensionFailedModel` and `FeedbackTypesModel`, and the bare `jb0` and `uh` in the portability `Data` class. It is unclear what these annotations are. Gson only honours its own `SerializedName` and `Expose`, and we probably parse these responses with Gson. If so, none of these key names is read.

That matters most where the Java name and the key differ. Examples are `pensionType` and "pension_type", `notVerified` and "not_verified", and the camelCase fields in `Data` such as `beneficiaryId` and `datFile`. Without a recognised annotation, those fields are probably left null. If the Gson instance excludes fields that lack `Expose`, every field would be dropped. Where the builder is configured still needs a look.

I could rename the Java fields to match the keys. That would break every accessor caller and force a field called `gaurdian`. I could also write custom type adapters, but that adds code for no gain. The simplest fix that keeps the model shape is to swap each annotation pair for `com.google.gson.annotations.SerializedName` and `Expose`, keeping each key string exactly as it is. That includes the "gaurdian" spelling, because changing the value changes which key binds.

I will make the same swap in `BeneficiaryListModel`, `PensionType`, `DashboardModel`, `CoordinatorInfoModel`, `PensionFailedModel`, `FeedbackTypesModel`, `Data` and `AttendanceSuccessModel`, plus any other model classes that use the `unnamed` annotations. Afterwards I need to check two things. First, that the build declares Gson as a dependency. Second, whether anything else still imports the `unnamed` package, because once nothing does it can probably go.

Several cases need care. The `uuid` field has a blank line between its annotations and its declaration. Java still attaches the annotations to the field, so I can leave that spacing alone. Some fields are primitives: `isEnrolled`, `frame_count_threshold` and `new_liveness_enabled`. When their keys are missing, they stay 0 or false, which cannot be told apart from real values. This change does not alter that. `is_verified_byme` has an initializer of "". Gson probably keeps that value through the implicit no-arg constructor when the key is absent. In `AttendanceSuccessModel`, `isCaptureRemarks` gets a key name but no `Expose`. Whether it is still read depends on the Gson configuration, so that is worth checking. Numeric-looking values such as `old_liveness_threshold` and the dashboard counts remain Strings, and callers still parse them.

A test should deserialize a sample beneficiary JSON through the app's Gson instance. It should check that "gaurdian", "pension_type" into `pensionType`, "pension_type_id", "is_enrolled" and "new_liveness_enabled" land in the right fields. It should also check that missing keys give null, 0, false, or "" for `is_verified_byme`. Similar tests should cover `DashboardModel` with a nested `PensionType` list, and `Data`'s camelCase fields. A serialize-then-parse round trip would confirm that the emitted key names match the annotation strings.